The unit edit screen no longer builds. `UnitLoadoutAndOptions` receives a data object whose type is named `UnitLoadout`, and it also renders a composable called `UnitLoadout`. With both names in scope, the composable call no longer resolves. That composable's parameter names have also been renamed, so the unit-row and model-row calls now pass arguments it does not accept. Callers should be able to keep passing the same loadout data and listeners, and the screen should render the unit row and the model rows as it did before.

Today the file imports the `UnitLoadout` data class from the loadout_v2 data package and uses it as the type of the `unitLoadout` parameter in `UnitLoadoutAndOptions`. Inside that function's body, the code calls a `UnitLoadout(...)` composable for the unit row. Because the imported data class and the composable share a simple name, the compiler probably resolves the call to the data class constructor. That fails, because the constructor does not take `wargearListeners` or `optionListeners`. Separately, the unit-row composable now expects its arguments as `unitWargear`, `allModelsWargearData`, `unitWargearListeners` and `optionsListeners`, and the model-row composable expects `optionsListeners` as well.

I could rename one of the two types or add an import alias. Either option would touch other files or add indirection for a single use site. The smaller fix is to drop the import and fully qualify the data class in the one parameter declaration. Then the bare name `UnitLoadout` inside the function refers to the composable. Before I do this, I want to check whether anything else in the file relies on the removed import. If it does, those references also need the qualified name.

For the call sites, I only rename the arguments. `rosterUnitWargear` now goes to `unitWargear`, and `allModelsWargear` goes to `allModelsWargearData`. The wargear listeners go to `unitWargearListeners`. `optionListeners` becomes `optionsListeners` in both the unit and model calls. `options`, `fixedOptions` and `knownInAdditionOptions` keep their names. The values passed are the same as before, so behaviour should not change. The main check is that the module compiles. After that, a UI or preview test should confirm that the unit row and every model row still render and still call their listeners.